The external-data API class is hard to read and work with. Its class and constructor annotations, and the return types of fetchExternalDataAnswers and fetchExternalQuestionList, use short names whose meaning is unclear. Readers cannot tell the scoping, the injection point, or what JSON shape each call returns. These should use the standard dependency-injection annotations and Gson JSON types. Behaviour and request paths must stay the same.

Today ExternalDataApi is marked with di0.f_2 and its constructor with di0.a_2. fetchExternalDataAnswers returns nv.i_2 and fetchExternalQuestionList returns nv.n_2. From context, the first looks like a singleton scope and the second like an injection marker. The comments say the answers call expects an array, and the question-list result is read as an object under DATA_KEY. So I read i_2 as a JSON array and n_2 as a JSON object. I map them to javax.inject's Singleton and Inject, and to Gson's JsonArray and JsonObject. I could wrap or alias the unclear types instead. Using the Gson types directly is better, because callers then get the familiar accessors. I leave the path building, the params and the per-call server lookup unchanged.

The same pattern appears in AdditionalDataApi, GeofenceApi, PoiApi and AdditionalDataRepository, so those move together. In the repository, the answers result is held as nv.l_2 and converted with s(). That becomes a JsonElement converted with getAsJsonArray(). The question-list path uses b0(DATA_KEY).s(), which becomes get(DATA_KEY).getAsJsonArray(). These are probably equivalent, but I still need to check that against the old helpers. A test should confirm that the injection graph still builds these classes as singletons. It should also check that each method hits the same path with the same params, and that the repository maps both array and DATA_KEY-wrapped responses.